When the publish screen cannot load its list of info types, or the fire-control screen cannot save customer info because the server is unreachable, the user sees nothing. The failure should appear as a message, and the fire screen should stay open. Otherwise users get stuck with no feedback.

Right now PublishNewsContractImpl's onError only logs the throwable and never calls back.fail, so PublishNewsPresenter's fail callback, which is empty anyway, is never reached. FireControlPresent has the same gap: saveCustomerInfo and the other call that follows it have empty fail bodies, and the doc comment even says failures are not reported to the view. So a network error leaves the user with no sign of what happened. The fix is to forward e.getMessage() through back.fail in the data model and to have each presenter's fail call getView().showError(msg). Reusing the existing showError keeps this in line with how the views already report errors, and I avoid adding a new error path. I still need to check that each view's showError produces a toast.

For tests, in LifeTest and FireAndBackgroundTest I point Utils.SERVER_PROPERTY at a port that refuses connections, start the action, and wait for a toast. I put the original server URL back in a finally block so the later steps still pass. On the fire screen I also assert that the activity is not finishing after the failed save, and then do a real save that succeeds.